The scroll color listener on the detail screen calls the immersion bar library through cryptic names like `h_2.r`, `n` and `g`, which say nothing about their effect. These calls should use the library's readable API, as the rest of the project is adopting, so that status bar behavior is easy to read and maintain.

In `DetailScrollColorListener`, both branches of the scroll handler get a bar instance with `h_2.r(activity)`, then call `n` with a boolean and 0.2f, then call `g`. The first branch passes `!isDarkFont` and the second passes `false`. Going by the matching calls elsewhere in the project, these map to `ImmersionBar.with`, `statusBarDarkFont` and `init`. Other screens map `o` to `titleBar`, `m` to `statusBarColor`, and `h_2.l` with `a_2(...).a` to `setTitleBarMarginTop` with `getStatusBarHeight`. So this is a rename to the library's public API, not a change in behavior.

I keep each call's arguments and order exactly as they are, including the 0.2f alpha and the different dark-font flag in each branch. The `ivBack` image swaps and the `isDarkFont` checks stay untouched. I write the type and calls fully qualified, as this file already does, so no import changes. I'll grep for any leftover `h_2` or `a_2` uses. A test should check that status bar font darkness still flips as the scroll crosses the threshold.